The story item model uses field names that don't say what they hold: a flag called "selected" means "is video", "text" holds the type name, "date" holds the caption, and so on. That makes every call site hard to read. The fields should be named for their actual contents, and behaviour must not change.

Right now StoryItem has fields like text, thumbUrl, videoUrl, previewUrl, name, title, size, duration, count and isSelected. InstagramApi puts __typename into text, is_video into isSelected, display_url into videoUrl, shortcode into mediaUrl and the caption into date. There is also a separate non-null isVideo Boolean next to isSelected. I'll rename each field to match what it holds. text becomes typeName and isSelected becomes isVideo, which takes the place of the old standalone flag. thumbUrl becomes mediaUrl and the old mediaUrl becomes shortcode. videoUrl becomes thumbnailUrl, previewUrl becomes ownerId, date becomes caption, and size and duration become height and width.

This is purely a rename, so in HighlightFragment, PagerIgtvFragment and PagerStoryFragment every source value has to land in the slot that now corresponds to where it went before. The IGTV comment already asks that those pairs be kept. Readers of the old isVideo now get a nullable Boolean, and those still need a look. StoryItem is Serializable, so any persisted or bundled data written under the old field names probably won't restore cleanly. A test should check, for each call site, that every value ends up in the renamed field for the slot it used to fill.